The onboarding guide still drives the old startup guide pages, but the startup package now provides a different set of guide pages: animated ones whose views are set up once, when the page first comes into view. The guide must build and trigger these pages so that each one starts its content when the user swipes to it.

Right now `onPageSelected` asks the adapter for the fragment at the new position. If it is a `GuidePageFragment` it calls `onPageShown()`, and otherwise, if it is a `FinalGuideFragment`, it calls the same method. The pager adapter creates `FirstGuideFragment`, `SecondGuideFragment`, an optional `GuideRecommendFragment` and `FinalGuideFragment`. The startup pages now come as `GuideOneFragment`, `GuideTwoFragment` and `GuideFourFragment`, with `AnimationFragment` probably as the shared page type. Their hook for "this page is now visible" is `initViewOnce()` instead of `onPageShown()`. So I update the imports and both `instanceof` branches here, and swap the `newInstance` calls in `GuidePagerAdapter`. Position handling and the `isIndexPage` argument stay as they are.

I keep the same two-branch shape rather than rewriting the dispatch. If `GuideFourFragment` extends `AnimationFragment`, the second branch is probably unreachable; that needs a check, but either way the final page still gets `initViewOnce()`. The null check stays, because the adapter returns null for unknown positions. `GuideRecommendFragment` gets no call. A test should swipe through the guide with and without the recommend page, and confirm that each guide page starts when selected, the recommend page is left alone, and the dot indicator still updates.